The mapper that decides which chapter to open when a book is loaded returns an untyped Any. Its reactive calls go through an odd type, g.a.f_2, whose single-letter methods a and c are hard to read. Callers cannot tell from the signature that they get a stream of book content, and they must cast.

It should return a properly typed reactive stream of book content, written with ordinary RxJava operators. Its behaviour should not change: last opened chapter first, then read history, then the first chapter.

Today ReadHistoryMapper implements Function<String, Any>. Its apply method queries the last opened chapter and the read history for model.bookId. In the first-chapter branch it reads the stored content. If that content is null, it calls getChapterContent and chains .a(ContentSuccessFilter), .c(BookContentLastOpenMapper) and .c(BookContentInsertMapper(this)). Otherwise it wraps the content with f_2.a. In the last-opened branch, a record whose nid is -1 goes to model.fetchChapterContent, and any other record is wrapped with f_2.a. From context, a is a filter, c is a map and f_2.a is a just, but the names themselves are unclear. Because the method returns Any, none of this is checked by the compiler. I want the signature to be Function<String, Flowable<BookContentKSEntity>>, with filter, map and Flowable.just in place of the odd calls, so that every branch of the when has to produce the same type.

For that to compile, the pieces it uses must line up. BookContentInsertMapper now returns BookContentKSEntity, which helps. BookContentLastOpenMapper must also map to BookContentKSEntity, and model.fetchChapterContent must return Flowable<BookContentKSEntity>; both still need a look. So does the read-history branch in the middle of the when. The sibling mappers (ChapterContentLoader, IsCollectedMapper and the others) are being typed the same way, so the callers' flatMap and map chains should then infer cleanly, though I'll check them for leftover casts. A test should pin down each path: a nid of -1 triggers a fetch, a missing first chapter is fetched and stored, and stored content is emitted directly.